The period detail screen no longer builds against the current shapes of the symptom helper and its own view model. It still calls getter-style functions to fetch the colour, volume, cramps, blood clot and hygiene product option maps, and it still hands the selected day and the loaded menstruation record to the view model through setter calls. Both APIs now expose these as properties. The screen needs to compile again and behave exactly as before: the same option groups, the same preselected values, and the "Done" button enabling whenever any selection changes.

Today `PeriodDetailActivity` loads the day's `MenstruationInfo` through `RecordHelper`, then passes it and `timeInMills` to the view model with `setTimeInMills` and `setMenstruationInfo`. Each `initMenstruation*` method fills its chip group from calls such as `SymptomInfoHelper.getPeriodColorMap().values.toList()` and registers a `SymptomItemAdapter.ValueChanged` callback that runs `refreshButton()`. `SymptomInfoHelper` now exposes these maps as read-only properties (probably vals on a Kotlin object), and the view model now has mutable `timeInMills` and `menstruationInfo` properties. So the old function-style calls no longer resolve from Kotlin.

I am moving the call sites to property syntax: `SymptomInfoHelper.periodColorMap`, `periodVolumeMap`, `periodCrampsMap`, `periodBloodClotMap` and `periodHygieneProductMap`, plus plain assignments to `viewModel.timeInMills` and `viewModel.menstruationInfo`. The other option would be to keep `getPeriodColorMap()`-style wrapper functions on the helper for compatibility. I am not doing that. Two names for one value add nothing. Also, a Kotlin property named `periodColorMap` probably already produces a JVM getter called `getPeriodColorMap`, so a hand-written function with that name would likely clash. The same reasoning applies to the view model setters.

The behaviour has to stay the same. Each group still gets the map's values converted with `toList()`, so the order and count of chips follow the helper's map as before, provided the maps themselves did not change. One point I still need to check is whether the helper now builds its maps once or on every access. If they are cached, any labels resolved from resources when the maps are built might go stale after a locale change, whereas the old calls may have rebuilt them each time. The preselection through `setSelectedTypeForInit(menstrualRecord.color)` and the callbacks are not touched.

Other screens read the same helper, so their call sites move to property syntax at the same time: exercise edit, physical symptoms edit, cervical mucus logging and the CM assistant result, and CM position. `DietLogAdapter.timeInMills` becomes an assignment in `EatingHabitsLogItem`. `CalendarEditPeriodActivity` goes the other way. Its view model now has `setTimeInMills`, `getTimeInMills()`, `setGotoPeriodInfo` and `isGotoPeriodInfo()` methods, while `source` is assigned as a property. A test should check that each period group shows the same entries in the same order as the helper's maps. It should also check that the view model ends up with the intended time and record after `onCreate`, and that changing any group still re-evaluates the Done button.